The share-user presenter does not build against the current MVP base classes. It reaches the model, view and lifecycle hook through short, unclear names (`c`, `d`, `a()`), and it types its repository and app-manager dependencies with unclear framework class names. It should use the base presenter's real model and view members and its destroy hook, and take the framework's proper image-loader and app-manager types. The other presenters in the module need the same fix. What the user sees must not change: the same checks, requests, messages and callbacks.

Right now `MyUserPresenter` extends `BasePresenter` and stores an `RxErrorHandler`, the `Application`, a `repositoryManager` typed as `com.jess.arms.http.a.c_2`, and an `appManager` typed as `com.jess.arms.b.d`. Its two load methods call the model through a bare `c` and the view through `d`. It overrides `a()`, calls `super.a()`, and then nulls out its own fields. It is unclear what those one-letter members and types stand for. They do not match the names the base presenter probably exposes, which I take to be `mModel`, `mRootView` and `onDestroy()`, so this class and its siblings cannot compile or hook into the lifecycle correctly. I still need to confirm those names in `BasePresenter`.

The fix is mostly renaming, with no change to logic. Model calls go through `mModel` and view calls through `mRootView`. The override becomes `onDestroy()` and calls `super.onDestroy()`. The two dependency types become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, in both the field declarations and the constructor parameters. I could add local aliases or a thin adapter layer to keep the old names, but that only hides the mismatch. Using the base class's own members directly keeps this presenter in line with `MyGiftPresenter`, `OrderHistoryPresenter` and `MyGradePresenter`, which get the same treatment.

Behaviour must stay exactly as it is. In `loadShareEarnings` and `loadShareUsers`, an empty `userId` shows "获取id失败" and an empty `userId1` shows "获取用户id失败". Each check returns before any request is made. Both requests pass "1" as the second argument. On code 0, earnings go to `showEarnings`. The user list goes to `showShareUsers` along with `isCacheIfExist` when the inner list is non-empty, and to `showEmpty` otherwise. A non-zero code shows the fixed texts "获取分享用户数据失败" and "获取分享用户列表失败". The throwable consumers check the view for null and then call `onLoadFailed`. The success paths do not check for null, and the user-list path assumes `getData().getData()` is non-null. A rename does not alter any of that.

The constructor signature changes, so whatever builds these presenters has to pass the new types. That is probably a Dagger module or a factory elsewhere, and it needs a look. The parameter named `repositoryManager` is now typed as `ImageLoader`. The caller must supply an object of that type, and it is worth checking that the instance actually injected there is the intended one, since the name and the type suggest different roles. The other presenters in the module need the same edits, and any further classes still using `c`, `d` or `a()` against this base class should be found and updated at the same time.

Tests should pin the behaviour that must survive. With a mocked model and view: an empty `userId` gives one `showMessage` call with the first text and no model call, and the same holds for an empty `userId1` with the second text. With valid ids, the model receives "1" as the second argument. Code 0 with a non-empty list reaches `showShareUsers` with the cache flag. An empty list reaches `showEmpty`. A non-zero code reaches `showError` with the fixed text. An error in the stream reaches `onLoadFailed`. For earnings, code 0 reaches `showEarnings` and a non-zero code reaches `showError`.

One more test should cover teardown. Calling `onDestroy()` should also reach the base class's destroy logic, not just null out `errorHandler`, `appManager` and `repositoryManager`. Compiling the whole module is the first check that every renamed reference resolves.